The activity's startup code reaches Google Play services, Firebase, the support library and Volley through single-letter and suffixed names such as b_2, d_2, a_2, q_2 and e_2, and calls like b().c().a(...). Nobody can tell from reading it what is being requested: the FCM token, the last known location, a permission check, a request retry policy. It is hard to review and easy to break when any of those libraries changes. The wanted outcome is that these calls use the libraries' public, documented names and behave exactly as they do now.

In onCreate the activity fetches a Firebase instance ID and hands the result to FcmTokenListener. It then checks two things: that the GPS provider is enabled, and that fine-location permission is granted. Only when both hold does it create a location client and ask for the last location, passing the result to LastLocationListener. Otherwise the client stays null. Further on, it builds a GcmRegistrationRequest aimed at the account.authorize endpoint. It gives that request a retry policy of 15 seconds, 0 retries and a 1.0 backoff, then queues it through Kernel.

Every one of these calls goes through names that say nothing. The field type is b_2, the permission check is a_2.a, the request type is M.q_2 and the retry policy is M.e_2. I map each to its public API. The field becomes FusedLocationProviderClient, obtained from LocationServices.getFusedLocationProviderClient. The permission check becomes ContextCompat.checkSelfPermission. The token fetch becomes getInstance().getInstanceId().addOnSuccessListener, and the location fetch becomes getLastLocation().addOnCompleteListener. The request becomes com.android.volley.Request with setRetryPolicy and DefaultRetryPolicy. I write fully qualified names inline instead of touching the imports, so each replacement stays local and matches the existing style.

The main risk is picking the wrong listener kind. The token call uses a success listener and the location call uses a complete listener. FcmTokenListener and LastLocationListener probably implement those matching interfaces, but I still need to check them and GcmRegistrationRequest against the real types. The emoji and backspace listeners, and the okhttp callback in CreditsFailureListener, are being renamed the same way elsewhere in this change set.

Behaviour must not move. The GPS-and-permission guard, the null client when the guard fails, the retry arguments, the endpoint path and the early return while loading all stay as they are. A test should pin down three things. With GPS off or permission denied, no location request is made. With both present, LastLocationListener receives the result. The queued request carries a 15000 ms timeout with zero retries.